In the binding code of ModAdapter, two local variables have names that hide what they hold. The shared Arial typeface is called `mTypeface`. That `m` prefix is the usual marker for a member field, so readers take it for one when it is a local. The item's `des1` string is cut down to `d1`, which hides its link to the model field. I want both locals to have plain, descriptive names so the method reads clearly. On-screen behaviour must stay exactly the same.

Inside the bind path, after the item name gets its Arial Black face, the code builds one Arial Typeface from assets. It holds it in a final local called `mTypeface` and applies it to `des`, `link` and `text`. Further down it reads `items.get(position).des1` into a final local `d1`. If `d1` is non-null, it is either split on the literal "<br>" into chips, or passed whole to `setHtml(viewHolder.text1, ...)` when there is only one piece. The problem is purely naming. The `m` prefix on a method-local misleads anyone used to the member-field convention. `d1` forces the reader to look back to learn it is the `des1` description.

I will rename `mTypeface` to `typeface` and `d1` to `des1`. That matches the model field it copies, the same way the code already says `items.get(position).des2`. I thought about dropping the locals and calling `items.get(position).des1` inline. That would repeat the list lookup three times, once each for the null check, the split and the single-chip branch. Keeping a well-named local is clearer. The new names clash with nothing in this scope. `des1` is a field on the item, not a local here.

Nothing else needs to change. Every use site, including the split, the `else` branch and the three `setTypeface` calls, gets the new name, and the file still compiles. Behaviour does not change. The Typeface is still created from assets on every bind, and chip handling and its overflow into `text1` stay as they are. A test would only need to confirm that `des`, `link` and `text` still get the Arial face. It should also check that a single-chip `des1` still lands in `text1` with `word1` visible and `smile1` gone.